In the live-stream tests, a second tap on a ButterKnife-bound button (such as the sort toggle or "show more") can be silently swallowed. ButterKnife's double-tap guard is static and only resets through the looper. Tests should tap reliably and pass or fail for real reasons.

Right now LiveOnlineTest presses the sort toggle (iv_change_ase) and the show-more button (iv_show_more) by calling performClick directly. Those views are probably wired through ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag that drops every click after the first until a posted reset runs on the main looper. Under Robolectric that reset may not have run by the next tap, and because the flag is static, a tap in one test can block a tap in a later test. MeTest already works around this inside its own private click helper by reflecting on the class by name and setting "enabled" back to true.

I'd rather not copy that reflection into a second test class. I'll put one helper in TestSupport that sets the field to true and then calls performClick. It can reference DebouncingOnClickListener directly instead of looking it up by class name. MeTest's helper then delegates to the shared one and keeps returning the next started activity. In LiveOnlineTest, every performClick on a ButterKnife view goes through the helper. I'll leave the RecyclerView child tap alone, because it probably isn't debounced. The tests should pin down that the sort toggle still flips the order to "直播结束" with the toast "已切换为倒叙排序", that show-more expands the list, and that a toggle while the server is stopped still produces the "网络错误" toast.